Three Pegasus date and number functions fail on ordinary input. TemporalFormat cannot parse a pattern with fractional seconds such as "ss.SSS". ConvertTimeZone fails when the target zone is null instead of giving null. ftoa fails when passed a whole number such as 5. Each should return a sensible result.

The TemporalFormat builder sets parse defaults of zero for both MILLI_OF_SECOND and MICRO_OF_SECOND. When the pattern contains "SSS", the parsed fraction arrives as NANO_OF_SECOND. The defaulted milli and micro fields then probably conflict with it during resolution, so the parse fails. Defaulting NANO_OF_SECOND alone avoids this: it does nothing when a fraction is parsed and still gives zero when none is. A test should round-trip "2026-12-24 10:30:15.250" with zone Europe/Berlin through TemporalFormat and FormatTemporal.

ConvertTimeZone already returns null for a null date, and its doc says unknown zone IDs give null. A null target most likely throws instead, so I add it to the same guard and do not touch the zone lookup. ftoa(Number) passes the Number straight to "%f", and "%f" rejects an Integer. Calling doubleValue() works for any Number type. Tests should check that ConvertTimeZone(berlin, null) is null and that ftoa(5) equals String.format("%f", 5.0).